The tests and app code build single-element lists through `nq0.M`, a helper with an unclear name that tells a reader nothing. Replace these calls everywhere with the standard Kotlin single-item list builder, keeping behavior the same, so the code is readable and stops depending on that helper.

In OrdersTest, an order with an item whose variant no longer exists is built by wrapping one OrderItem in `nq0.M(...)`. AccountStateTest and ActionHandler use the same helper for other one-element lists: items, text-commit commands and nav arguments. The name gives no hint that it just makes a list of one element. Kotlin's `CollectionsKt.listOf`, imported statically, does the same job under a name everyone knows. Java calls to the one-argument `listOf` return an immutable singleton list. Before switching, I should check that `nq0.M` also returns a list nothing later mutates; `a.orders.add` adds to the orders list, not to the order's items.

I'll add the static import to each file and update every call site, including files beyond these three. This test's assertions stay unchanged: ActionTask run against "ord_gone" still drives `opened`. It just has to compile and pass as before.